ColumnValue still imports ChartContext and ConfigManager from app.chart.context, and ChartDataRow and PriceLabel from app.chart.view.data. It also calls ConfigManager.lookup and the data source's getSeries. The shared chart API has moved and been renamed, so these references are stale. The indicator needs to build and behave as before against the renamed API, in step with the other indicators.

ColumnValue reads its labels in the constructor through ConfigManager.getInstance().lookup. The key is built from the full getId() and "DataText", and it is read before readParams so that updateLabels has labels to use. In computeValues it takes its rows from dataSource.getSeries().getRows(). The supporting API has been reorganised. The context classes now live in app.chart.core, and the row and label model classes live in app.chart.view.model. The config accessor is now getValue, and the data source hands out rows through getDataRow. ColumnValue still points at the old names.

The fix is purely mechanical. I retarget the four imports and call getValue with exactly the same key array. Several other indicators in the package build the key as getId() - getId() % 10, but this one keeps the full id, and that must not change. I swap getSeries for getDataRow before getRows. Nothing else moves: setCached(false), the order of the label load before readParams, and clearing the output before the null or empty-row returns. Other files in this package need the same edits. A test should check that labels still resolve from the full id and that an empty row set leaves no values.